The info feed adapter reads cover and gallery images from `multiImageUrls` on `AdInfo2`. The model's image list is now exposed as `imageUrls`, so the adapter no longer matches the model. The single-image versus multi-image row type and the images shown in each row need to come from the model's current image list. Ads and info items should keep showing their cover or multi-image grid as before, so the feed still renders and picks the correct layout.

Right now `getItemType` picks a row type from `item.infoType.name` together with the size of `multiImageUrls`. A size of exactly 1 gives the single-image type and a size of at least 1 gives the multi-image type, for both `adTypeName` and `infoTypeName`. The two bind paths that show a single cover pass `multiImageUrls.first()` to `loadCover`. The multi-image path gives `multiImageUrls` to `InfoMultiImageAdapter` through `setNewData`.

The model now carries its images under `imageUrls`, so every one of these reads has to move to that property. I'm keeping this as a straight rename. Adding a fallback that checks both properties or merges them would hide the model change and keep two sources of truth. The other files in this change presumably rename the field on `AdInfo2`. I still need to check there for other callers of `multiImageUrls` elsewhere in the project. The element type also needs a look: `setNewData` expects the list type that `InfoMultiImageAdapter` works with, and `loadCover` expects a URL string.

Some behaviour stays exactly as it is. Because the `== 1` check runs before `>= 1`, the multi-image branch only ever catches two or more images. An ad or info item with an empty list falls past both checks to the later branches. The `first()` calls rely on the single-image type being chosen only when the list has one element. So I need to confirm that `imageUrls` is non-null and filled the same way `multiImageUrls` was, or those calls could throw. A test should build `AdInfo2` items with zero, one and several images for the ad and info types. It should check that `getItemType` returns the matching constant for each, and that the multi-image binding hands the full list to the inner adapter.